Finance-side screens and the HTTP key validator read the finance user's chosen shop through several differently named session classes and accessors. They can disagree about which shop is current. Requests made while a finance user is logged in should use the shop that user actually selected.

Today `FallbackSafeKeyValidator` checks the clerk first, then the finance user, then the store. In the finance branch it takes `subuserid` and `storeCreateDate` from `finance.FinanceSession.getSelectedShop()`. Other code reads and writes the finance shop through other classes and names: `ShopListCallback` uses `getStore`/`setStore`, `CashDateAdapter` uses `getFinanceStore`, and the checking header reads `SessionManager.getCurrentUser()`. The validator can therefore see a different shop from the one the shop list just stored. I'm folding everything onto one finance session whose shop is kept in preferences under `finance_shop`, like the clerk's selected shop. In the validator that means swapping the import and calling `getCurrentShop()`. The clerk and store branches stay as they are.

The finance branch is guarded only by `getFinance() != null`. If no shop has been saved yet, `getCurrentShop()` probably returns null, so that path still needs a look. A test should set a shop, build the validator's parameters, and check that the store id and create date come from that shop. It should also check that a logged-in clerk still takes precedence.